On the recharge invoice screen, tapping "Save PDF" tries to write the invoice into Downloads straight away. It never checks whether the app may write to external storage. Where that access has not been granted, the save fails and the retailer only sees "Could not save invoice.", with no chance to allow it. The button should ask for storage write access when it is missing. Once access is granted it should save the PDF as before. Retailers need these invoices as records of their recharges, so the save has to work on a fresh install.

Right now the click listener on savePdf does all the work inline. It creates the public Downloads directory and calls InvoiceView.createPDF with the invoice view and the "message" extra. On success it shows "Invoice saved in Downloads.", and any exception turns into the "Could not save invoice." popup. Nothing checks WRITE_EXTERNAL_STORAGE first, so without it the write throws and the user hits a dead end.

My plan is to pull the existing try/catch body into a private savePdf() method. The click then checks ContextCompat.checkSelfPermission. If the permission isn't granted, it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. Otherwise it calls savePdf() directly. Overriding onRequestPermissionsResult in this activity, which is an AppCompatActivity despite the name InvoiceFragment, lets the save run as soon as the user grants. That way the retailer doesn't have to tap again. The lambda currently captures the local extras, so savePdf() needs to read the message from getIntent().getExtras() instead. I'll also update the class comment to say the save happens once storage may be written.

For edge cases, a denial or a cancelled dialog leaves grantResults empty or not granted, and in that case nothing happens. That matches "only save once permitted" and needs no message of its own. There is only one request in this activity, so I won't branch on requestCode in the result handler. The manifest probably already declares WRITE_EXTERNAL_STORAGE, since the save path has always written to Downloads. That still needs a check, because without the declaration the request is denied outright. Newer Android versions treat this permission differently, but that is outside this fix.

For the test, the existing Robolectric flow in RetailerServicesTest already opens the invoice after a mobile recharge. Clicking R.id.save_pdf there and asserting that shadowOf(invoice).getLastRequestedPermission() asked for WRITE_EXTERNAL_STORAGE pins down the new behaviour. It also avoids depending on real PDF output.